Several Robolectric tests open the in-app browser, HisLineKeptActivity, by rebuilding the same Bundle and Intent by hand. This includes the "browser" page in StartApp. The copies can drift from the bundle the app really sends. Opening the browser in tests should happen in one shared place so every test starts it the same way.

In StartApp, the "browser" branch builds a Bundle with "direction" set to true and "app_target" set to the URL. It wraps the Bundle in an Intent under "bundle_data", addressed from the current activity to HisLineKeptActivity, and runs it through Robolectric.buildActivity(...).setup(). FloatingMenuViewTest and JavaScriptUtilTest have the same block. BrowserTest has it as a private open helper that takes a portrait flag. If the keys or the launch path change, all four places must be edited, and they can disagree. That is the cause.

I am moving the builder into Host next to launch(), as openBrowser(portrait, url), so that BrowserTest's helper can go away. In StartApp the browser branch becomes a single call, and the Bundle and HisLineKeptActivity imports are no longer needed. One difference is that the helper launches from launch().get(), not from whatever activity StartApp already has. That probably does no harm, since the target is chosen by class. The existing browser tests should still pass. The landscape case with portrait set to false is the one to watch.